When the login steps screen's view is recreated, for example after navigating back to it, the three pagers show duplicated pages, because each page list keeps the earlier pages and gets a fresh set added on top. Each pager should show exactly its own pages every time the view is built.

The three lists tipViews, simCardViews and powerOnViews are final fields on the fragment, and the field comment says they are only appended to. onCreateView inflates the pages with inflater.inflate(..., root, false) and adds them to these lists. A fragment instance outlives its view, so when onCreateView runs again the lists still hold the old pages and the new ones are added after them. viewPager01 then probably has six or more tip pages, and the currentItem < 2 limit in onTouch, which assumes exactly three tip pages at indexes 0 to 2, no longer matches. The stale views also belong to a view hierarchy that has been thrown away.

The simplest fix is to clear all three lists at the start of the inflation block in onCreateView, before the first tipViews.add. That keeps them final and keeps every adapter that holds them valid. Clearing in onDestroyView would also work, but clearing next to the code that fills the lists keeps the rule in one place. I also update the field comment to say the lists are refilled by onCreateView. A test should recreate the view at least twice and check that each list's size matches a single inflation pass, with tipViews staying at three.